The workbench home has no coverage for how the publishing entries ("发布招人", "发布供人", "发布职位") behave depending on the organisation's certification. An uncertified organisation should be asked to go and certify. One under review should be told to wait. One whose materials were refused should be offered a way to fix them. A test should lock this in so publishing is never reachable before certification.

The workbench tests already sign a user in, open the workbench from MainActivity, tap entries and check which screens start or what extras they carry. Nothing checks the publishing entries against the organisation's `enterpriseStatus`. That gating matters because an organisation must not publish demand before it is certified. I want one test that walks through the three blocking states on the same MainActivity and checks each response. Status 0 should ask "发布需求必须进行账户认证，是否前往？", and "前往认证" should open EnterpriseAuthActivity. Status 4 should show the toast "请等待账户认证成功". Status 2 should ask "您提交的资料审核不通过，是否前往修改？", and "前往修改" should open AccountReviewActivity.

I set the status through the fake backend's store instead of building a separate organisation per case. A small helper, certification, updates "e1" in "enterprises", and its comment records the meaning of the codes. Changing the status between taps on the same screen also checks that the workbench reads the current status at tap time rather than a value cached at sign-in. I should confirm the workbench actually re-reads it. Using a different publishing entry for each state shows that all three are gated, not only one. Status 1 already lets entries open normally, so it needs no case here. Only the test file and its two imports change.